Across the Realm model classes, org.json.JSONObject is imported under the alias FcmPayload. The alias is misleading: these parsers accept any JSON object, not only push payloads, and it hides the real type from readers. The code should use the plain JSONObject name throughout.

Right now each model file imports org.json.JSONObject as FcmPayload, and the companion fromJson functions take an FcmPayload parameter. Examples are PhotoRankingEntry, TaxEntry, LabelEntry, DocumentEntry and ProjectEntry, and also LastCommentParser, which is a plain object rather than a model. The alias is a pure rename with no separate type behind it. Because it suggests these functions only handle FCM messages, a reader looking for JSONObject usages misses them. The fix is to drop the alias, import JSONObject directly and change each fromJson parameter type. The bodies already call the ordinary JSONObject methods (getInt, getLong, optString, optJSONObject, getJSONObject), so none of them change.

I'll leave the JsonArray alias in ContactEventEntry alone, since it falls outside this rename. I also need to search the rest of the project for any remaining FcmPayload references. Callers pass JSONObject instances, so behaviour is identical, and a successful compile is the main check. I could add a small test that calls PhotoRankingEntry.fromJson with a payload missing a required key and expects it to throw, to confirm the required-field behaviour.